Location fixes reach the native FLP engine with a timestamp read from a nonstandard raw-time property rather than the fix's own time. Native work should also be able to run on a dedicated background thread instead of the caller's thread, so location callbacks stay light.

Today `LocationRunnable` calls `JniUtils.setLocationV2(location, location.locationTimeRaw)`. It is unclear where `locationTimeRaw` is defined or what clock it follows. The engine should probably get the fix's standard epoch time, so I'll pass `location.time` instead. Anything on the native side that assumed the other value's units still needs a look. A test should pin down that the second argument equals `location.time`.

`LocationDataCenter` also has no thread of its own for this work. I'll add a handler on a `HandlerThread` named "flp-work". I'll build it with `by lazy`, so the thread only starts the first time it is used, and Kotlin's default synchronized lazy keeps concurrent first calls from starting two threads. I'll add a small private `dispatch` helper that just posts a `Runnable`, so call sites read clearly. The thread is never quit, which seems acceptable for a process-lifetime singleton. The callers that should post `LocationRunnable` through it still need to be checked.